The WeChat pay test presses the order page's pay button with a bare performClick(). This skips what a real touch would meet, for example the button sitting under the price lines on a small screen. The test should press the button the way a user does, like the other payment tests.

WeChatPayTest opens a NewOrderActivity and waits until tv_total_price shows text. It then calls performClick() directly on btn_total_pay to open the pay-select pop-window. performClick() fires the listener no matter where the button lies or what covers it. So the test can pass while a user on a small screen could not reach the button. CourseDetailPriceTest has the same flow. Its comment says the pay button lies under the price lines on the small screen, which is why it uses AppTests.click there. That test is moving to AppTests.tap for the pay button, and it already taps tvWechatPay in the pop-window. I'll use AppTests.tap here too, so both tests press the button the same touch-like way.

I'm only changing the pay button in this helper. It still uses performClick() on tvWechatPay in the pop-window, and whether that should become a tap too still needs a look. If tap honours overlap, the test may now fail until the order layout keeps btn_total_pay reachable. That failure would be the point of the change, because it shows a real layout problem. The test should pin down that a real touch on the pay button opens the pay-select pop-window.